In the tab listener of the push-order tab fragment, the local variable holding the tab's text is named `selectTab`. That name is misleading: the unselect callback uses it too, and it holds text, not a tab. Rename it so it says what it holds, which makes the code easier to read. Behaviour must not change.

In `onTabSelected` and `onTabUnselected`, each callback reads the tab's text, trims it, and wraps it in a `SpannableString`. It then applies a `StyleSpan` across the whole length, bold on select and normal on unselect, and assigns the result back to the tab. Both callbacks call the trimmed string `selectTab`. In the unselect path that reads as if it were the selected tab, and in both it hides that the value is a string. The fix is to rename it to `tabText` in both places, covering the `SpannableString` constructor and the span end index. Nothing else changes: the same span flags, the same range starting at 0, the same trim. Other fragments in the project are getting similar naming cleanups.

I am leaving the duplicated bodies as they are and not pulling them into a shared helper. That would go beyond a rename, and the point is to keep behaviour the same. Nothing new needs testing. At most, a check that the selected tab shows bold and the others show normal, as they do now.